The find-and-replace on taxonomy node names treats the search text as a regular expression and `$` in the replacement as a group reference. Searching for "." or "(" therefore misbehaves or fails. Users expect both strings to be matched and inserted literally.

Right now `replaceTextInNodes` loops over `taxonomy.getAllNodes()` and sets each node's user object to `getName().replaceAll(textToFind, replaceWith).trim()`. `replaceAll` compiles the search text as a regex. A "." matches any character and wipes out whole names. An unbalanced "(" probably throws a pattern syntax exception on the first node, before any node has been changed. A "$" or backslash in the replacement is read as group syntax. None of that is what a user typing plain text into a find/replace field means.

I could escape both strings with `Pattern.quote` and `Matcher.quoteReplacement`. But `String.replace(CharSequence, CharSequence)` already does a literal replace of every occurrence, and it is the simpler call. The `trim()` and the revalidate/repaint that follow stay the same. The comment needs rewriting so it describes literal matching. Tests should pin down that "." only replaces actual dots, that "(" and "$" work without errors, and that the "New_York_" to "New York" example still holds. I also need to check what happens with an empty search string, since `replace` then inserts the replacement between every character.